The "Sound" and "Vibration" options work, but the code names them backwards. The "Sound" menu entry, click sounds and playSound all read and write the setting called "vibration", and the vibration toggle and the gun-fire vibra in GameScreen use the setting called "sound". GameScreen even carries a comment warning about this. Anyone who touches these settings is likely to wire them the wrong way round. I want each setting's name to match what it controls, with no change in behaviour. Settings that players have already saved must still load into the right options.

Today every caller uses the opposite accessor. The "Звук" label in the options menu and its toggle call getVibrationEnabled and setVibrationEnabled. So do the guard in commandAction, the early return in playSound, and the page-scroll clicks in PagedTextScreen. The "Вибрация" label, its toggle with DeviceControl.startVibra, and the vibra in GameScreen all go through getSoundEnabled and setSoundEnabled. Because the swap is consistent, the behaviour is correct. The problem is purely naming, and it is easy to make a mistake with it.

One option is to swap the bodies of the two getter/setter pairs in SaveDataManager and leave the fields alone. That would still leave field names that contradict their meaning. Instead I rename usage at every call site to the accessor that matches its meaning: sound paths use the sound accessors and vibration paths use the vibration accessors. In SaveDataManager I swap the two field declarations and accessor pairs so the names line up. The outdated comment in GameScreen goes away.

The edge case that matters is the saved record. saveGame writes one boolean right after launchCount and another after firstStartTime, and the load code reads them back in the same positions. The first boolean has always held the sound flag, even though it was named vibrationEnabled. If I only renamed things, existing saves would swap the two settings on upgrade. So I also swap which field is written and read at each position: soundEnabled goes first and vibrationEnabled goes after firstStartTime. The byte layout stays the same, headerMagic does not need to change, and old records load correctly.

The menu test in GameTest should pin this down. Its key presses toggle the options and check the labels. After sound is switched off, "Звук ВЫКЛ" should pair with getSoundEnabled being false. After vibration is switched off, "Вибрация ВЫКЛ" should pair with getVibrationEnabled being false. A save/load round trip that keeps each flag with its own option would also be worth checking.